The search screen's filter-and-search header can't be wired in yet. Its Epoxy model doesn't fit the Epoxy API that the search controller builds against, so the controller can't chain it or set its filter, selected option, search state or direction. Its listener also isn't the type that the search flow hands out. Once the change is done, the search controller should build this header like its other models. Picking a type in the spinner ("Shows", "Episodes" and so on) should then update the search to that type and keep the current query.

Right now the header model extends a raw EpoxyModel and overrides single-letter methods: a, b, c, e, f, g, h, i, j, k and o. Their roles are only guessable from the bodies. a and b run the "model was changed" checks through p. c calls controller.addInternal and then d. e and f do the full bind and the diffing bind. g builds a FilterItemsView with a trailing 6 argument. h throws because there is no layout resource. o clears the toggle-search and filter listeners. The only way to set the fields is to assign the public ones directly, and filterListener is typed as OnFilterItemsListener.

The search controller needs a chainable model that works with the ordinary Epoxy names, and the sibling models are moving the same way. SearchResultItemModel and LoadingItemModel now use EpoxyModel<View> and GeneratedModel<View>, and they override handlePreBind, handlePostBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. I'll mirror them exactly here so all three models stay alike. That means handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same messages. addTo calls super.addTo and then addWithDebugValidation. buildView takes a ViewGroup. The bodies stay as they are, so the nullness-based partial bind, bindFilters after the post-bind check, and the cleanup in unbind all keep their current behaviour.

For the listener, I'll type it as QueryListener instead of OnFilterItemsListener. MultiHandler is becoming the handler for the search controller's type filter. In onQueryChanged it maps "Shows", "Episodes", "Segments" and "Movies and Specials" onto the search input's type, treats anything else as all types, and keeps the query. The model's field, the local variable in the diffing bind, and the toString label all need to use the new type. Otherwise the debug output would name a listener that no longer exists. The FilterItemsView constructor also changes to the two-argument form, so buildView has to drop the 6.

I'll add builder setters that return the concrete FilterItemsViewModel so the controller can chain them: id(CharSequence), config, selectedOption, expanded, compact and listener. Each one except id calls onMutation before it writes. That way a model changed after being added still trips Epoxy's validation instead of failing silently. expanded maps to isViewingSearch and compact maps to extendsUp, because those are the words the controller uses. id(long) keeps returning EpoxyModel<View> to match the siblings. One edge case: expanded and compact take Boolean, which unboxes into a primitive field, so callers have to pass non-null values. getSpanSize simply returns the total span it receives, so the header takes the full width.

Other places need a look as well. Anything that still calls the old single-letter methods or sets filterListener with an OnFilterItemsListener has to move over. The search controller has to pass its MultiHandler as the listener. The comment on getDefaultLayout still says "built in g" and should name buildView.

Tests should pin down several things. Chaining the setters should set the right fields, including expanded to isViewingSearch and compact to extendsUp. A setter called after the model is added to a controller should be rejected. Binding over a model of another type should apply the full state. unbind should null both listeners. toString should report filterListener_QueryListener. On the handler side, each spinner label should map to its type, and "All Types" or null should clear the type while keeping the search query.